Several Android version checks compare `Build.VERSION.SDK_INT` against bare API-level numbers such as 12 and 11. A reader has to remember which release each number stands for, and a wrong threshold is easy to miss. The checks should say which Android release they mean, and behave exactly as they do today.

In this utility class the screen-size helper uses `Display.getSize` only when `SDK_INT > 12`, and otherwise falls back to the deprecated width and height getters. `isPreHoneycomb` returns `SDK_INT < 11`. The logic is correct, but the bare numbers hide the intent; the nearby comment has to explain what 12 means. I'll switch to the named constants. `Build.VERSION_CODES.HONEYCOMB_MR1` is 12, so `> HONEYCOMB_MR1` keeps the same cutoff. `HONEYCOMB` is 11, so `< HONEYCOMB` keeps the same boundary. I won't rewrite `> 12` as `>= HONEYCOMB_MR2`. Keeping the operators unchanged makes it easy to check that each line is equivalent.

Other files have the same habit, so I'll fix them the same way for consistency. The color picker's `< 16` becomes `JELLY_BEAN`. The bitmap-recycling check's `<= 10` becomes `GINGERBREAD_MR1`. The tiled image view's magic minimum scale type 2 becomes the library's center-crop constant, and its comment is updated to match. These are compile-time constants, so behaviour doesn't change. Any test only needs to confirm that the results at API 10, 11, 12, 13, 15 and 16 stay the same.